The liked-me date-group adapter currently creates and binds its row holder through a class named TKHandclaspVisualiseThree. That name says nothing about what the holder does, which is show one dated group as a header plus a three-column grid. Readers cannot tell it apart from the my-likes variant, which scrolls horizontally. The holder should have a descriptive name so the two similar screens stay easy to maintain. Behaviour must not change.

TKLikedMeDateGroupAdapter inflates tk_deterrable_underuse_deviltry_likeadapter in onCreateViewHolder and wraps it in TKHandclaspVisualiseThree. In onBindViewHolder it casts the holder back to that class and calls showLikeAdapterHolder with the position, the list of TKLikedMeDateGroupBean and likeListener. The holder's job is to show one date group: a header that reads today, yesterday or month/day, above a three-column grid. The sibling TKMyLikesDateGroupAdapter uses another unclear name for the horizontal-strip version. A name that states what the holder does is clearer than adding a comment to the old class, because the name shows up wherever the type is used. I'm naming the grid holder TKLikedMeDayGroupHolder and the strip holder TKMyLikesDayGroupHolder, so each name matches the adapter that uses it.

In this adapter, the import, the constructor call and the cast all have to change together. The layout and the showLikeAdapterHolder signature stay as they are, so the adapter's binding logic does not change. Any other references to the old class elsewhere in the project still need a search. A test should check that binding still produces the same header text and grid rows. The header should read today and yesterday in those cases and otherwise split the month and day into like_tv and like_tv1. The all button should stay hidden.